The home toolbar's delete, sort, filter and share buttons call fragment hooks named onFirstShow, onReturn, onHide and onShow. These read like lifecycle callbacks, so fragment authors misread what they handle. The hooks should be named after the button each one answers to.

In HomeActivity_ViewBinding, each toolbar click listener finds the current child fragment and calls a hook on it. The delete listener calls onFirstShow, sort calls onReturn, filter calls onHide and share calls onShow. BaseHomeFragment declares these as empty methods. The behaviour is fine, but the names hide it. ProductListFragment's filter logic sits in onHide, and NotificationFragment's KDoc says "the first show opens the delete confirmation", which is plainly misleading. I'll rename them in BaseHomeFragment to deleteClicked, sortClicked, filterClicked and shareClicked. I'm renaming rather than adding new methods next to the old ones, because a second set would leave two entry points for the same button.

Every override has to be renamed in the same change. An override left behind would no longer compile, since its @Override annotation or Kotlin override modifier would have no base method left to match. In the fragments I know about, that means CartFragment and NotificationFragment (delete), ProductListFragment (filter and sort) and ProductDetailFragment (share). Other subclasses probably exist and I should search for them. Comments that cite the old names also need updating, such as the owner-hashCode note in categoryAggregationsApplied and the NotificationFragment KDoc. Each binding listener keeps its null check on the fragment. A test should click each toolbar button and check that the matching hook runs on the current child fragment.